The data-layer logging calls use Timber methods named `a`, `b` and `c`, which are not the standard Timber API. Logging should go through the normal level methods: debug for tracing, warn for failed DAO operations, error for caught exceptions. That way the code builds against the real library, log levels mean what they say, and log output can be filtered properly.

In this SQL library class, the subscribe lambda for the sorted library logs "Getting library" through `Timber.a`. The notify path logs whether `libraryWithSortSubscriber` is null or not, also through `Timber.a`. The catch around the `table_statistic` insert passes the `SQLException` to `Timber.c`. These are one-letter names with no clear meaning. Going by how they are used, `a` carries plain trace messages, so it maps to `Timber.d`. `c` receives a caught exception, so it maps to `Timber.e`. The DAO data sources use `b` for short messages inside catch blocks; that maps to `Timber.w`, though nothing in this file uses `b`.

The fix is a direct rename, one call for the matching call, keeping the same arguments and messages. Control flow stays exactly as it is: the catch still returns false, and the null check on the subscriber is untouched. Since the same odd names appear across the other data sources, I am fixing them all together. Some of them also need other corrections at the same time, such as a flow import, field names and return types. I still need to search the rest of the project for leftover `Timber.a`, `b` or `c` calls. There is no behaviour to test beyond a successful build and seeing messages at the right log levels.